The date picker in DialogUtils holds the current year in a local called `lenth`. The name is misspelled and misleading, since the value is a year and not a length. Give it a name that says what it holds, so the year-range logic reads correctly. This is part of a wider cleanup of unclear local and parameter names. Behaviour must not change.

In the DialogUtils date-picker code, `lenth` is parsed from `MyUtils.getSystemTime(8)` and used in three places. When `type == 1` it is the upper bound of the year loop, which runs from 1900 up to and including it. In the other branch it is the base for offsets -3 through 4. When `date` is empty it is also the default `yy`. A reader sees "length" and assumes a count, which hides that both ranges are anchored to the current year. I am renaming it to `currentYear`. OrderDialog has the same pattern under `yyd`, so I give both the same name to make the two pickers easy to compare.

This is a pure rename. The bounds (`<=` in the 1900 loop, `-3` to `< 5` in the other), the default year and the parsing of months and days all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The related renames elsewhere, such as `getPerson` to `getBean` and the descriptive `EnumCallBack` parameters, are separate, and only `getBean` needs its callers updated. A test should check that both branches still produce the same year lists and the same default year as before.